The summary screen has two problems. Tapping share before the summary data has loaded can crash the app, because the share dialog needs data that does not exist yet. Also, a user who joined exactly one year and zero days sees the wrong wording. Tapping share should do nothing until the data is there, and the exactly-one-year case should read correctly.

The `summary_share` click handler builds a `SummaryShareDialog` from `mEntity`. The comment next to it says that field holds a value only after `getSummaryData` has run. `mEntity` is probably a `lateinit` property, so an early tap reads an uninitialized property and throws. I'll return early when `::mEntity.isInitialized` is false. That is lighter than disabling the button and re-enabling it after loading, and it touches only the handler. The tracking event below the dialog call also won't fire for these ignored taps, which seems right. A test should tap share before any data arrives and check that nothing crashes and no dialog appears.

In the `joinedYears==1 && joinedDays==0` branch, the text comes from `module_material_summary_txt01_day_tv`, given only `joinedYears`. That string seems meant for a day count, so I'll switch to `module_material_summary_txt01_tv` with both the year and day arguments. I still need to check that this resource takes those two arguments in that order, and that the colored span's indices still fit the new text.